The widget test's shortcuts should open the main screen the user left running, at the stored playlist, album and radios, the way a phone would. Today the test base always builds the bare ResponsiveUIActivity, which may not be the class a phone actually launches. Tests should exercise the class the app really uses.

Today openMainScreen in SignedInPlayerTest hardcodes Robolectric.buildActivity(ResponsiveUIActivity.class). DummyActivity, which the widget's buttons go through, is about to open MyApplication.getResponsiveClass() rather than ResponsiveUIActivity directly. The widget test will hand the main screen to ProgramDriver through running(), and ProgramDriver's runningSingleTask finds a running entry by matching the activity's class name against the intent's component. If the test builds one class and DummyActivity asks for another, no entry matches. The intent then starts a fresh activity instead of reaching the running screen through onNewIntent. So the base must build exactly the class MyApplication reports, the phone's class.

getResponsiveClass probably returns a wildcard Class, so I cast it to Class<ResponsiveUIActivity> and suppress the unchecked warning. The return type stays ResponsiveUIActivity, so callers are unaffected. The widget test should pin down that tapping the playlist shortcut, and then the album shortcut, leaves the current back-stack entry at PLAYLIST_DETAIL with "500" and at ALBUM_DETAIL with "100". It should also check that the radio label opens RADIO.